The purchase flow fails to build. After a successful purchase, the result handler should show a toast and then open the store detail screen, passing along the store's details including its log id. It should place that screen in whichever tab container the user came from and push it onto the back stack so Back returns to the purchase page. Right now the handler calls transaction methods under unclear single-letter names and reads the log id from a field name that doesn't match, so none of this works.

On success, PurchaseResultHandler shows the server's "msg" toast and gets the fragment manager. It builds a StoreDetailFragment with a Bundle of store data, picks a container from returnTarget ("index_", "promotions", "nearby_frame" or "My_Center"), and finishes the transaction. Today every step of that transaction uses opaque calls: a() on the manager, b(id, fragment), a(name), then a bare b(). These don't match the support-library FragmentManager and FragmentTransaction API. The handler also reads fragment.logId, while the purchase fragment probably stores that value as log_id. I still need to check that field name before relying on it.

The fix is to use the real API in the same order: beginTransaction, replace into the chosen container, addToBackStack("Car_Wash_Purchase"), then commit. I'm choosing commitAllowingStateLoss over commit on purpose. This code runs in a Handler after a network response, and the host activity may already have saved its state by then. A plain commit would throw in that case. The sibling ResultHandler also finishes with commitAllowingStateLoss for the same kind of asynchronous navigation. CommentButtonClickListener uses commit, but that runs directly from a click. The container ids and the back-stack name stay as they are.

Other classes are moving to CarWashDetailFragment and the same API names at the same time, so this file has to compile alongside them. A test should check that a success response puts a StoreDetailFragment into the container matching each returnTarget. It should also check that the back-stack entry is named "Car_Wash_Purchase" and that the arguments carry log_id, name_xx and the other store fields.